Exposure reporting for list items misfires or never fires depending on how the list moved. The "has the item stopped scrolling" check compares the item's current top with the value captured once when the timer started. If the list scrolls away and settles somewhere else, the top never matches again, so the item is never reported and its timer keeps running. Re-binding can also leave an older timer running alongside a new one. Stillness should mean "unchanged since the previous check". Each item should have only one active timer.

Today `doUploadExpose` posts a delayed block that creates a `PositionTimer` and records `binding.root.top` in `timer.position`. One variant also stores the timer on the ViewHolder as `p0.timer`. Each tick runs `task2` or `task3`, which wait 500ms and then compare `timer.position` with the current top. On a match they invoke `exposeBlock` and cancel the timer. On a mismatch they do nothing, so the reference stays the original top forever. The existing comment in `task3` says so outright: the comparison is against the value captured once, not against the previous tick.

That is the root of the bug. An item that moves and then rests at a new offset never equals its starting top again. It is never exposed, and its timer runs indefinitely. The fix I want is a rolling reference. Whenever a tick sees the top differ, it writes the new top into `timer.position`, so the next tick measures stillness against the last observation. I considered resetting the timer or recreating it on movement. That would churn timers for no gain, since the existing structure already supports simply updating the stored position. The update has to go into all four tick paths: both `task2` overloads and both `task3` overloads. That covers the ones that catch exceptions from `exposeBlock` and the ones that let them propagate. Otherwise behaviour would depend on which overload runs.

A second issue sits in the variant that stores the timer on `p0.timer`. A repeat call replaces the stored timer without stopping the previous one, which probably keeps ticking against the same holder. Before creating the new `PositionTimer`, I cancel whatever `Timer` is already stored there, using a safe cast because the field may be null or another type. The comments describing the reference position also need rewording to match the rolling semantics.

For edge cases: an item that never moves still reports on the first tick, as before. An item whose top changes every tick never reports, which is correct while it is scrolling. Tests should cover several situations. A top that changes once and then holds should report on the following tick and cancel. A constant top should report immediately. A second bind on the same holder should cancel the first timer, so only one report results.